Sensor3DView reads its layer scale factors and images from XML attributes using hard-coded index numbers. These numbers silently depend on how the styleable attributes happen to be ordered. If an attribute is added or reordered, the view may read the wrong value. Each layer should read its own attribute reliably, whatever the ordering.

Right now the constructor obtains the TypedArray for Sensor3DViewStyle and reads the three scale factors and three image resource ids by literal positions, 0 through 5. Each one defaults to 1 when absent. Those positions are only correct if the generated styleable array keeps that exact order. Nothing in the code ties index 2 to the foreground scale, for example. Any change to the attribute declarations could quietly swap the background and foreground images or scales, and nothing would fail to compile. The generated R.styleable.Sensor3DViewStyle_* constants exist for exactly this purpose, so I'll use them instead of re-deriving the numbers.

The variable names already match the attribute names (foregreaundSf, backGroudImg, and so on), so each constant maps directly onto its read. The odd spellings have to match the declared attribute names as they are, and I'm not renaming anything here. The defaults stay at 1, and loadImages and setLayerScales are called as before. A useful check is a layout that sets all six attributes with distinct values, confirming that each layer gets its own image and scale.